On the cinema list for a film, if I filter by a district where no cinema shows that film (for example 徐汇区 for 星际归途), the page correctly says "该电影暂无排片". Tapping the search button after that should still open cinema search, the same as it does when there are results.

The search click handler in SelectCinemaActivity puts the city id in the bundle. When mAdapter is non-null, it also passes the current tab title as MOVIE_DATE by calling getPageTitle(mViewPager.getCurrentItem()). When a district has no showings, the adapter probably still exists but has no pages. Asking it for a page title then likely fails before openActivity runs, so search never opens. The code comment already says that with no tabs loaded the date is left out. So I will add mAdapter.getCount() > 0 to the guard, which makes the code do what the comment says. I prefer this to creating the adapter lazily or adding a fallback date.

The network-error branch reuses btn_do_next as the "重新加载" button. The empty state probably shares that view and may hide it, so I will set it visible explicitly there.

A test in MovieTicketTest should follow the real route. It opens 电影, taps 星际归途, taps seat selection, and checks that it lands on SelectCinemaActivity. It then opens the district popup, checks that cell 2 reads 徐汇区, taps it, and asserts "该电影暂无排片" is shown. Last, it taps search and asserts that CinemaSearchActivity opens.